The in-meeting comment toolbar listener no longer builds. CommentToolBar now exposes its laser, paint, pattern and colour anchor views through explicit getter functions rather than properties. The bar-status update call also passes its 0 in a form that no longer matches the current updateCommentToolBarStatus signature. Please update the click listener so it compiles against the current CommentToolBar and activity APIs. The laser, paint, pattern and colour popups must still anchor to the same toolbar views. Collapsing the bar must still report status 0.

InMeetingToolClickListener opens four XPopup dialogs: LaserSelectDialog, PaintSelectDialog, PatternSelectDialog and ColorSelectDialog. Each one is anchored with atView on a child view of the CommentToolBar found by R.id.commentToolBar. Today it reads those children with property syntax: laserView, paintView, patternView and colorLayout. That works only while CommentToolBar offers real Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. CommentToolBar now declares getLaserView(), getPaintView(), getPatternView() and getColorLayout() as ordinary functions. Kotlin does not treat those as properties, so the property reads no longer resolve.

The narrowest fix is to call the getter functions directly at each atView site. I could add real Kotlin properties to CommentToolBar so the old syntax keeps working. But sibling call sites are moving the same way: HandupLayout's getAskMsg() and getAskMedia() in HandUpDialog, and teamViewModel.getTeamSettings() in TeamListener. Calling the functions keeps this file consistent with them and leaves the toolbar's API alone. Nothing else about the popups changes. Positions, offsetX, isDestroyOnDismiss and the animation settings all stay as they are, so each dialog still appears beside the same view.

The collapse path in the global-layout listener calls activity.updateCommentToolBarStatus(0.toByte()). I'll pass the plain literal 0 instead. CommentButtonClickListener makes the same change for the status-1 call on open. The literal fits the parameter whether it is Byte or Int, so dropping the explicit conversion is harmless either way. The parameter type probably changed, which I still need to confirm in InMeetingActivity. Either way the value sent is still 0 on collapse, matching the comment that collapsing reports 0 and opening reports 1.

Other files are being updated alongside this one to resolve the same kind of breakage, and I should check whether any remaining Kotlin code still reads these toolbar children as properties. There is little logic to pin down in a test. The real checks are that the module compiles, and that tapping each tool still shows its dialog anchored at the matching view with the same position. A test should also confirm that collapsing the bar calls updateCommentToolBarStatus with 0.